The helpers that build and combine hand try-on parameters have vague names. `mergeEffects` merges HandParameter objects, not effects, and `buildEntries` gives no hint of what it builds. The names should say what the helpers produce, so call sites in the jewelry and bracelet appliers read clearly, with no change in behaviour.

In the jewelry applier, ring settings and bracelet settings are each collapsed into one HandParameter via `HandVtoApplierImpl.mergeEffects`, with `PerfectEffect.RING` or `PerfectEffect.BRACELET` passed in. A non-null result is added to `watchEffectSettings`, so the event carries the watch entries plus one merged ring and one merged bracelet. The name `mergeEffects` suggests it combines effects, but it takes and returns HandParameter objects. I am renaming it to `mergeHandParameters`. In the bracelet applier, `ApplyEffectUtility.buildEntries` becomes `buildEffectEntries`.

This is a pure rename. The null check, the `isEmpty` guards and the order of entries stay as they are. The declarations in HandVtoApplierImpl and ApplyEffectUtility, and every other caller, still need a look so the build compiles. I am not keeping deprecated aliases, because these helpers are internal. Existing tests that check the merged ring and bracelet entries in the event should pass unchanged.